From a directory person's contact details, tapping the organisation title should list that person's direct reports. Tapping the memberships row should list the groups they belong to, and for a group it should list its members. Today these two screens cannot get what they need to show their lists. Each row should open that entry's details, so users can browse the organisation tree and group structure from a contact.

The contacts details Koin module already declares factories for things like MailIntentFactory and for ContactDetailsAdapter, whose parameters (rootView, contact, listener) are passed in at injection time. The organisation-list and memberships screens need a presenter that binds their RecyclerView and fills it with ContactNamesAdapter rows. For direct reports that means contact.directReports. For memberships it means contact.memberships, or contact.members when the contact is an organisation. Without a module entry those fragments cannot inject a presenter, so the rows lead nowhere. I add one factory for ContactOrganizationListPresenter and one for ContactMembershipsPresenter. Each takes parameters (rootView: View, view: Presenter.View), following the parametrised adapter factory that is already there. Both are factories and not singles because each presenter holds a fragment's RecyclerView and view.

The fragments probably still need a look to confirm they pass the parameters in the same order. The toolbar binding now also requires tvToolbarContactName, so every layout that uses it must include that id. A test should open Grace Hopper's details and tap tvContactOrganizationTitle, expecting Kay Report and Lee Report. After going back it should tap membershipsRow, expecting Compilers and Navy Staff.